The generated serializer classes in the core model (TaskDetails and its siblings) still refer to serialization types through stray short package names such as encoding, lang, serial, serialbase and serialencoding. The serializer marker and the exception types need to resolve to the real kotlinx.serialization declarations. Their serialize methods must also end up with a usable CompositeEncoder. Until this is fixed the classes do not line up with the library they depend on.

Right now TaskDetails imports CompositeDecoder from encoding, UnknownFieldException from serial, and marks its $serializer with SerializableMarker from lang. The other model classes have the same problem under slightly different short names. These should be kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.Serializable, so I am retargeting those imports and swapping the annotation to @Serializable. I leave app.rallevo.serial.UseSerializer, the runtime.* serializers and Intrinsics alone. Whether those resolve still needs a separate look.

The serialize method assigns encoder.beginStructure(descriptor) straight to a variable typed as json.CompositeEncoder. That is probably not the type beginStructure returns. json.CompositeEncoder is still what the body calls shouldEncodeElementDefault and the encode*Element methods on. So I wrap the result as new CompositeEncoder(...) instead of changing the declared type or rewriting every element call. That keeps the encoding logic and the default-skipping conditions exactly as they are. I apply the same wrap in TaskDeadline, Target, GoalPlan, GoalMilestone, GoalSpec, GoalLink and MonthWeekday. I should confirm that the wrapper's constructor accepts what beginStructure returns and that it forwards endStructure. A test should round-trip a TaskDetails through serialize and deserialize. It should also check that optional default fields are still omitted unless the format asks for defaults.